AppPreferences has a set of duplicate write helpers with a "2" suffix (putInt2, putString2, putBoolean2, remove2). Each one only calls its plain counterpart. Callers use both forms interchangeably, which is confusing. Every caller should use the plain methods so the duplicates can go away.

In LeaderboardFragment's menu handler, the order-mode choice is stored through AppPreferences.putInt2(item.getOrder(), "leadOrderMode"). The calendar choice goes through putInt2(groupId, "leadSeasonOffset"). putInt2 only forwards to putInt(value, key) with the same (value, key) argument order, so switching to putInt changes no behaviour. The same holds for putBoolean2, putString2 and remove2, which forward to putBoolean, putString and remove. The cost is only clarity: two names for the same write, with nothing to say which one to use.

I'll repoint every caller to the plain method and then delete the four wrappers from AppPreferences. Callers include the leaderboard fragment, the click listeners, the notification helper, ResortApp and the map and camera controllers. Keeping the wrappers as deprecated aliases would leave the ambiguity in place. The argument order must stay exactly as it was: putInt takes value first, putString and putBoolean take key first. Once the wrappers are gone, a compile of the whole project is the real check that no caller was missed, including Kotlin files. A test can confirm that "leadOrderMode" and "leadSeasonOffset" still hold the selected values after a menu pick.